The chat room view model publishes its load states through a posting call that does not match the state API the shared view-model base offers, probably leaving the screen unable to build or be tested. Opening a channel owned by the user's exhibitor should move from LOADING to CHANNEL_CONTENT and act as that exhibitor.

Today `ChatRoomViewModel` posts its state in three places through `postStateWithDefaults`: `showChannelContent` after `accountCommunicator.refresh()`, the initial LOADING post in `setUserAccount`, and the CHANNEL_CONTENT post after `applyOwnerAccount` when the channel owners load. Each call already builds a complete `ChatRoomViewState` from a single load state, so the "with defaults" variant seems to add nothing. Probably the base view model behind `CoreDependencies` only offers `postState`. I could add a `postStateWithDefaults` helper to that base instead, but a second name for the same operation is not worth keeping. Calling `postState` directly keeps this view model on the shared API.

The flow stays the same. LOADING goes out first and is then replaced. On success the owner account is applied and content is shown without a refresh. On failure `showChannelContent` still refreshes. This goes with the wider rework: `AccountStore` now takes `AuthRepository` and uses `observeCurrentUser()`, and the DI module provides it as a singleton. A Robolectric test should open `channel-northwind-ben` as Ada against the stub backend. It should check that `state.chatRoomContent` reaches CHANNEL_CONTENT, that the account id is `exhibitor-northwind`, and that a sent message's sender is that exhibitor.